Lint and the IDE flag redundant casts wherever the result of findViewById is cast to a view type, for example in HelpActivity and in the file explorer's list adapter. The view lookups should be left without these needless casts, so the warnings go away and the code reads cleaner.

In HelpActivity.onCreate, the button bound to R.id.ButtonContinue and the TextView bound to R.id.TextView01 are both fetched with findViewById and then cast explicitly. Newer SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to, and the casts now do nothing except trigger redundant-cast warnings. The same pattern appears in FileExplorer's getView, where view.findViewById(android.R.id.text1) is cast to TextView. I simply drop the casts and let inference do the work.

Runtime behaviour should stay the same. The checked cast still happens at the assignment, so a layout mismatch still fails with a ClassCastException. This relies on compiling against an SDK where findViewById is generic. The build's compileSdk setting probably already meets that, but I want to confirm it. Any other explicit findViewById casts in the project could be cleaned up the same way. No new test is needed. A clean build and opening the help screen and file explorer without a crash is enough.